QueryCall builds its request and starts the interceptor chain through opaque names, y9.d_2 for the request and ea.d_2 with method a for the interceptor. That makes the call path hard to read and review. It should use the real Apollo request and interceptor types, with the behaviour unchanged.

Today QueryCall merges clientContext, adapters, requestContext and executionContext in that order, so this call's own executionContext wins. It builds a request with y9.d_2 from the operation, requestId, the merged context, four nulls and client.autoPersistedQueries. It then appends client.cacheInitializer to client.interceptors, checks that the list is not empty, casts the first element to ea.d_2 and calls a on it with a DefaultInterceptorChain starting at index 1. The logic is sound. The problem is that the unclear names hide what is going on.

I'm renaming in step with the related files. ApolloClient now types cacheInitializer as NetworkInterceptor, and PersistedQueryInterceptor and ApolloClientBuilder move to ApolloRequest and ApolloInterceptor. So here y9.d_2 becomes com.apollographql.apollo3.api.ApolloRequest, and the cast becomes ApolloInterceptor with intercept. The cast stays because the interceptors list holds Any?. The argument order and the nulls must stay exactly as they are. A test should check that the first interceptor receives the merged context and a chain starting at index 1, with cacheInitializer last.